The player screen's shared helpers have names that hide what they do, which makes the controls code hard to follow. The track helper says "count" without saying what is counted for each kind (subtitles, audio, video). The side button helper does not say it is the ten-second skip. The clipping wrapper only forwards to another call. I want helpers whose names say what they do, with no pass-through wrappers. Player behaviour must not change.

In the controls content, the top-actions row builds its modifier through PlayerScreenHelpers.clipTo with o84.a() and then pads it by 4.0f. Three remembered values call PlayerScreenHelpers.trackCount with kinds 3, 1 and 2. Subtitles only check whether the count is above zero. Audio and video keep the number as an int. Each value is recomputed when $composer.d(tracksState.h()) reports a change or the slot is still empty. None of this is broken. The names are the problem. "trackCount" reads like a raw track tally, but the helper probably counts the selectable options of a kind. clipTo looks like a thin wrapper around is1.k.

So I rename the counting helper so the name says it counts options. I also have the modifier call is1.k directly instead of going through a wrapper. I'll keep the wrapper only if something else still uses it, which still needs a look. Renaming is a better fit than adding comments at each call site, because the same helpers are used from several control classes. In PlayerControlsContent, sideControlButton gets a name that says it is the ten-second skip. PlayerEventListener gets explicit d73/hk3 casts for showAndIncrementCount. The button actions are collected together with their own notes.

Everything else stays as it is: the remember keys, the subtitle check being "more than zero", and the kind numbers. A test should pin down the following. With no kind-3 options the subtitle button stays hidden, and with one it shows. The audio and video counts match the option counts the player reports. The counts update when the tracks state changes.